Across the app's network code, Volley requests are kept in variables called `req22`, and in one screen the queue is called `queue22`. The names say nothing about what they hold, and they repeat from file to file. I want plain, descriptive names so the request code is easier to read and maintain. Behaviour must not change.

In the home page fragment, the request that fetches the DBS essentials list is a `JsonArrayRequest` held in `req22`. It gets a `DefaultRetryPolicy` of 45000 ms with 0 retries and is then added to the queue from `AppFunctions.getRequestQueue`. The "22" carries no meaning I can make out, and the same name shows up in the attendee, agenda, quiz, panel-question and DBS screens. I am renaming it to `request`, and in DBSActivity I am also renaming `queue22` to `queue`. This is a pure rename. URLs, listeners, retry policy and error handling all stay as they are.

`request` is a short name, so I need to check each scope for a clash. That means no other local or field called `request`, or `queue` in DBSActivity, that the new name would collide with or shadow. Because every reference sits in the same method as its declaration, a compile plus a quick check of the final `queue.add(request)` lines is enough. No new test is needed. The existing screens should still load and show their error toasts exactly as before.